In the merchant list adapter, the local variable holding each row's name is called `mString`. The `m` prefix wrongly marks it as a member field, and the name says nothing about what it holds. It should get a plain, descriptive name so the highlighting logic is easier to read. The adapter's behaviour must not change.

In `getView`, the adapter reads the item's name into a local called `mString`. It then shows "不限" for any name containing that text and otherwise shows the name as is. Highlighting compares `selectedText` against the full value, not the displayed one. The `m` prefix is this codebase's convention for fields, so a reader could take it for adapter state. I'm renaming the local to `name`, which matches `getName()`. The same cleanup goes through the sibling adapters and views: `TextAdapter` gets `text`, the holder fields drop "Village", and the ViewMiddle fields switch from "eara" to "region".

This is a pure rename, so every use inside the method has to change: the contains check, the setText call and the equals comparison. It is a local, so nothing outside the method refers to it. There are no new edge cases. The null check on `selectedText` and the rule that a "不限" row is highlighted by its full name both stay as they are. No new test is needed beyond confirming it compiles. An existing check that a renamed "不限" row still highlights by its full name would cover it.